The password-recovery screen (RetrievePasswordActivity) no longer builds. The shared helpers it calls have been renamed or reshaped across the project. These include the phone-number check, the response checker that shows a tip on failure, the logout step, the login-result handler, and the base class's activity field. The other screens are being moved to the new API. This screen needs the same treatment so the app compiles again. Users must still be able to request an SMS code, reset their password, and be logged straight in with the new password, all exactly as before.

Today the screen trims the phone field and stores it in `phone`, then validates it with `IntentExtras.isPhoneNumber`. It sends the SMS through `sendVerifyCode`, whose callback gets the result of `ResponseChecker.check(activity, …, true)`. After `setPasswordByMobile` succeeds, it calls `login` with the stored phone. `login` dismisses the loading dialog and checks the response. If a session is already logged in, it calls `LoginManager.restoreSession()` and then `AppInitializer.logout()`. It then saves the account through `accountManager.addUser` and hands the result to `IntentExtras.verifyLogin(activity, …)`. Several of those helper names have moved, so the file breaks even though its logic is fine.

This is a straight port onto the renamed API with no change in behaviour. The four-argument-plus-flag `check(…, true)` calls become `checkWithTip`. I keep the same title strings and the trailing `true`, so the failure tip still shows. `isPhoneNumber` becomes `isValidPhone`, and the inherited `activity` field becomes `mActivity`. `verifyLogin` becomes `handleLoginResponse` here. The neighbouring screen moves to `applyLogin`, so I should confirm that `handleLoginResponse` is the right target for this flow and not just a similar-sounding one.

The riskiest spot is the logout. `AppInitializer.logout()` is being replaced by `IntentExtras.clearLoginState(getApplication(), false)`. The meaning of the `false` argument is unclear from the call site, so I need to check that it reproduces what `logout()` did before. In particular, it must not navigate away, finish the activity, or wipe the saved account list. A later statement adds the user to that list, and SelectAccountActivity reads the list back. The order also matters: restore the session first, then clear login state, then set `loginSucceeded` and add the user. I'm keeping that sequence unchanged.

A test should pin down four things. A malformed phone still produces the "input correct phone" toast. An SMS failure still calls the callback with false. A successful reset still logs in with the phone captured when the code was requested, not with the current field text. Logging in on top of an existing session still leaves the account saved and the login handler invoked.